Global-failure (6xx) responses are currently not handled like client errors: the caller never hears about the failure. Separately, any 503 response triggers a BYE, even when the failed request was not an INVITE and so has no session to end. Both should be fixed.

The switch in ResponseDelegate sorts responses by status class. CODE3xx does nothing, and CODE4xx calls doErrorResponse(evt) and sets forwarded to false. CODE6xx has no case, so a 6xx probably falls through to whatever default the switch has and never reaches the error path. Letting CODE6xx share the CODE4xx branch is the smallest fix. A 6xx is a final failure just like a 4xx from the caller's point of view, so it needs no separate handling. How 5xx is routed still needs a look, since doErrorResponse is where the 503 check lives.

Inside doErrorResponse, any SERVICE_UNAVAILABLE response makes it call core.sendBye(source). A BYE only makes sense after a 503 to an INVITE. For REGISTER, OPTIONS and similar requests there is no dialog to end. So I check the method in the CSeq header and compare it with Request.INVITE.

Tests should cover three cases:
- a 6xx reaches the target's receiveErrorResponse and leaves forwarded false;
- a 503 to an INVITE still sends a BYE;
- a 503 to a non-INVITE sends none.